The application-wide context singleton still goes by the placeholder name AppContext2. That name says nothing about what the class represents, and it turns up in dozens of call sites across tasks, dialogs, layers and helpers. Maintainers want the class to carry a meaningful name that reflects its role as the per-project context. Every caller should be updated consistently. Behaviour must not change: the same instance, static counters and flags, and accessors such as getDataModel, getResults and getFolder must keep working exactly as before.

In the external merge sort code, computeMaxElementSize, buildSegments, buildIndex and run each fetch the shared context through AppContext2.getInstance(). From it they read results, the data model's column map and the working folder. The class also reads and increments the static AppContext2.controlFlag in two places. buildIndex calls getInstance() without using the return value, probably for a side effect such as making sure the singleton exists, so that call has to stay. The problem is only the name. The class is being renamed to ProjectContext, and every reference has to follow or the build breaks.

I'm doing a plain rename of the type and keep each local variable name as it is. Locals like appContext or registry in other classes could be renamed too, but that would widen the change without clarifying much. A deprecated AppContext2 subclass or alias would also work, but with static fields such as controlFlag, counter and runMode, two names for one class invite confusion. Since every caller is ours, I'll update them all directly: MeshSmoother, ContourGridBuilder, EikonalSolver, PointCloudLayer, NearestNeighborSelector, ExportDialog, LayoutOptimizer, MoveoutTrendTask, StatsTable, OptionsPanel2, BoundaryChecker, ProjectionBinner, and others. A couple of related type renames travel along with it, such as worldModel becoming WorldModel in ContourGridBuilder and DataSource3 becoming UpdateListener in LayoutOptimizer.

The key edge case is the static state. Increments of controlFlag in buildIndex and the read of it further up must still hit one shared field, so the renamed class has to keep those statics unchanged. Reflection or string-based lookups of the old class name still need a grep. For tests, a merge sort run should produce the same output file and index as before, and controlFlag should still be visible across calls.